The order dialog in the seller adapters holds its views and values in vaguely named locals. The three TextViews are textView, textView1 and textView2, and the meal preference string is test. A reader has to trace each findViewById to learn which field is the delivery time, the package time or the meal type. They also have to guess that test carries the veg or non-veg choice that is sent as the foodType extra. These locals should be renamed for what they hold, consistently across the meal adapters, with no change in behaviour. That keeps the near-duplicate order code readable and easier to keep in step.

In this adapter's order dialog, three TextViews are looked up by id: dlvry_time, pkge_time and twotypmeal. They are bound to textView, textView1 and textView2. The first gets currentDateTimeString. Inside the submit listener, the first two are read into datentime and packagetime, and all three are read again for the intent extras. A String called test starts empty and becomes "veg" or "non veg" depending on which radio button is checked. If both are checked, veg wins because of the if/else-if. The validation chain uses test.isEmpty() to put "Please select meal type" on non_veg. The same value later goes out as the "foodType" extra. Nothing is wrong at runtime. The problem is only that the names tell you nothing.

I'm going with plain renames: tv_datentime, tv_packagetime and tv_mealtyp for the views, and foodType for the string. The view names reuse the existing value names (datentime, packagetime) and the meal-type id, and the tv_ prefix marks them as widgets. Renaming test to foodType matches the extra key it already feeds, so the local and the key now line up. I'm leaving the duplicated logic in place and not extracting a shared helper. These adapters differ slightly, for example in the meal-type view id and in whether the meal type is read into a local. Merging them is a bigger change than the naming fix calls for.

Every reference has to move together, since the views are captured as final locals by the click listeners. That means the setText call, the two reads into datentime and packagetime, the isEmpty check, and the four putExtra calls that used the old names. Intent keys stay untouched: "datentime", "packagetime", "mealtypdnnr" and "foodType" are what the receiving activity reads, so they cannot change. The view ids stay as they are, and the existing comments above the radio checks stay accurate. I'll apply the same renames in DinnerAdapter, LunchOneAdapter and Brkfst_Sllr_Adapter so the four files read alike. Any other adapters with the same dialog probably need the same treatment and are worth checking.

A test should confirm the behaviour is identical. With neither radio checked, submit should stop and set the error on non_veg. With veg checked, the intent should carry foodType "veg", or "non veg" for the other button. datentime should equal the preset current date-time string. The mealtypdnnr extra should match the twotypmeal TextView's text. A successful compile already catches any reference I miss.